The Beijing subway entry in the zone type list is tagged with a bare 997, and the community station check elsewhere compares against a bare 995. These special service codes should come from one shared definition. That keeps the screens that build entries and the handlers that match them from drifting apart.

In ZoneTypeListActivity the middle category list builds a TypeCategory for "北京地铁" with the literal 997 as its service code. The comment says this entry is matched by type id in the middle-list handler, not by its service code, so the handler does not check the number there. ZoneTypeExpanListActivity has the same problem with 995 for the community station. Literals like these drift apart easily and say nothing about what they mean.

I'll reference named codes in ConstantNetQ instead, SUBWAYCODE here and COMSTATIONCODE in the expandable list, and import that class in both files. I keep the other entries' numeric codes (40005 and so on) as they are, since they are ordinary service codes. I still need to check that SUBWAYCODE really holds 997. A test should confirm that tapping the subway entry still reaches the subway screen and that service code 995 still opens ZoneCommunityStationActivity.